The car detail classes sit in a deep `Car.Activity` package, with adapters and Gson models nested under activity code. We want adapters and models at the top of the app package, in `Adapter` and `Model` packages. That layout is easier to navigate and lets other screens reuse them. This fragment must keep compiling against the new locations.

This fragment shows the variant list for a car. It imports `VariantsVersionAdapter` from `...rtovehicledetail.Car.Activity.Adapter` and `Item` from `...Car.Activity.Model.CarDetailModel`. As the adapter and the CarDetailModel Gson classes move to `...rtovehicledetail.Adapter` and `...rtovehicledetail.Model.CarDetailModel`, those imports break. The fix here is only to point both imports at the new packages. The fragment's logic, the RecyclerView setup and the `R` import stay as they are. `Item` now has a neighbour of the same simple name in `Model.SpecsandFeature`, so the fully qualified import matters. I must keep the one from `CarDetailModel`, since `Child.getItems()` returns that type.

Other files that import the old packages need the same update, and I still need to check the rest of the project for them. No behaviour changes. A clean build, plus opening the variants screen to see the list fill as before, should be enough to confirm it.